PmsIdempotencyDao_Impl, like the other DAO implementations next to it, does not build against the real Room, SQLite and Kotlin libraries. Its imports point at packages that do not exist, and several Room helpers are called with the wrong argument order or with signatures the library does not offer. The class should compile against the androidx Room and Kotlin coroutine APIs the project already uses. Insert, lookup by idempotency key and cleanup of old records should then behave as before, so that request de-duplication keeps working.

The class imports CursorUtil, DBUtil, SupportSQLiteStatement, Continuation and CoroutinesRoom from packages named roomutil, sqlite, coroutines and roomcoroutines. It is unclear where those names come from, but they are not the packages Room and Kotlin ship. The same pattern appears in RoomGuestDao_Impl, which uses the same prefixes, and in VoucherDao_Impl and HotelRoomDao_Impl, which use other odd prefixes. Every one of them needs to point at androidx.room.util, androidx.sqlite.db, kotlin.coroutines and androidx.room. I treat this as one consistent repair across the DAO files rather than a fix to this file alone.

The call sites are wrong too, and the comments beside them state the wrong contract. The comments say bindLong takes the value first and that RoomSQLiteQuery.acquire takes the argument count first. In the real API, bindLong takes the index first and then the value, and acquire takes the SQL and then the argument count. Where the value is a long, such as getCreatedAt() or ts, the swapped call probably does not compile at all. Where the value is an int, as with some fields in the other DAOs, it could compile and quietly bind to the wrong column. So I fix both the arguments and the comments, so the comments do not mislead the next reader.

CoroutinesRoom.execute is called without the inTransaction flag, and the lookup uses an executeCancellable method that androidx does not have. I pass true for insert and deleteOlderThan, because those callables open their own transaction with beginTransaction, setTransactionSuccessful and endTransaction. I pass false for get, using the overload that takes a CancellationSignal. I could have added a local helper that keeps the old two-argument shape, but that would hide the real library contract and would have to be repeated in every DAO. Calling the library directly keeps these classes in line with what Room itself expects. DBUtil.query likewise needs its full signature, so I pass false for maybeCopy and null for the signal argument.

I leave the logic itself alone. That covers the transaction structure, the rollback when an insert throws, the acquire and release of the shared delete statement, and the column lookups by name through getColumnIndexOrThrow. The non-null bindString calls for idempotencyKey and responseJson stay as they are, and the comment already says callers must pass non-null values. Columns 1 and 2 are already in index-then-value order, so only column 3 (createdAt) and the ts argument in deleteOlderThan change.

Beyond the DAOs already listed, other generated DAO classes in the project probably carry the same import and argument-order problems, and each still needs a look. The database class and any code that calls these DAOs through suspend functions should not need changes, since the method signatures stay as they are apart from the fixed Continuation type.

A test should insert a PmsIdempotency record and read it back by key, checking that the key, the response JSON and the createdAt timestamp come back in the right fields. That pins down both the bindLong fix and the acquire fix. A lookup for a key that does not exist should still return null. A second test should insert records with different createdAt values, call deleteOlderThan with a cutoff between them, and confirm that only the records meant to go are removed. It should also cover a cutoff equal to an existing timestamp, checked against whatever comparison the delete SQL uses.